The custom UI components look up their child views through a holder class named after standby mode, even though none of them have anything to do with standby mode. They also pull the fallback string resource from theme-specific classes. This coupling makes the component library hard to reuse and confusing to read. The components should take their view IDs and string resource IDs from neutral, shared locations. The icon-with-text component also needs a way for callers to attach an optional integer identifier to an instance and read it back later. That would let a screen tell several icons apart when they are clicked.

Right now CompIconImageText gets every child view ID from StandbyModeIds. That covers the public constants iconViewId and iconTextViewId. It also covers the findViewById calls for the icon, its text, the container, the badge container, the badge image and the badge text. When the iconText attribute is a "@string" reference, it falls back to StringIds.app_name from the theme's common resources. Sibling components follow the same pattern. CompGridHeader, CompPlusMinusCounter, CompImageTextCell and CompActionBar all use StandbyModeIds, and CompGridHeader takes app_name from ConfigManager. So the ID constants live in a place named for one feature, and the app_name fallback comes from two different classes, depending on the component.

My fix is to switch these components over to ViewIds under app.print.ids for view IDs, and to StringResourceIds under app.ui.resources for app_name. Renaming StandbyModeIds in place would be smaller, but it would still leave the string fallback split across StringIds and ConfigManager. It would also keep ID holders mixed into the theme packages. I rely on the ViewIds holder providing every name the components use, including ivIcon, tvIcon, rlCompIconImageTextContainer, rlBadgeContainer, ivIconBadge and tvIconBadge. Otherwise the change does not compile. I also have to make sure the constants resolve to the same values the layouts were inflated with. If they don't, findViewById returns null and the later setTypeface call on iconText fails. That needs a check for each component, including the standbymode_* names in CompPlusMinusCounter, which keep their old spelling.

The public static fields iconViewId and iconTextViewId keep their names, so outside callers that read them are fine. Only the value source moves. The attribute lookup keeps the same namespace and attribute name. If the reference can't be resolved, it still falls back to app_name, now read from the new class. Any remaining StandbyModeIds imports elsewhere in the project still need a search.

For the identifier request, I add a nullable Integer compId with a setter and getter on CompIconImageText. I use Integer rather than int so that "never set" stays distinguishable from zero. It is plain state on the view and doesn't touch the click path. onClick still forwards to getOnClickListenerCustomComp().onClickCustomComp(this), and the listener can now read getCompId() from the component it receives.

Tests should check three things. Inflating CompIconImageText finds non-null icon and badge views through the new IDs. A "@string" iconText that doesn't resolve shows the app_name text. getCompId() returns null by default and returns the value after setCompId. Similar inflation checks for the other migrated components would catch any ID mismatch.